The app's web screens each set up and load their web views through a different helper, with different method names for the same steps. The message notice detail screen should use the same shared web-view controller and calls as the other screens, so every web page is configured one way and the screens stay easy to maintain.

Today the notice detail fragment gets a `WebViewHelper` singleton in `initWebContent`, calls `init(webView)` and then `applySettings()`. When the notice arrives, the response handler sets the title and time and calls `load("data:" + content)`. Other screens are inconsistent. The news detail screen calls `setupWebView`, the netbar screen calls `bindWebView`, `configure` and `loadLocal`, and the task detail screen already uses `setWebView` and `initSettings`. I am moving them all to one controller. I'll reuse the naming the task detail screen already has, since that is the pattern in use, rather than adding a fifth set of names. Here that means `setWebView`, then `initSettings`, then `loadUrl`.

The new settings turn on JavaScript and DOM storage, fit the page to the view's width and set UTF-8 as the default encoding. Whether `applySettings` did exactly the same still needs a look. The content is still loaded with the "data:" prefix, and `loadUrl` passes it straight to the web view.

The controller is a singleton holding one web view. So this screen has to set its own view before it loads anything, and I should check that another screen cannot take over the controller before the notice response arrives. A test should pin down three things: the settings after init, the data-prefixed load reaching this fragment's web view, and the title and time text being set.